The environment Report tab has to build its own JSON body before it can file a report. It also cannot look up which reporter profile a saved receipt belongs to. The app needs a typed way to submit the tab's form fields together with the saved receipt. It also needs a way to fetch the reporter's display name, status and trust score for that receipt.

Today CitizenEnvironmentApi offers summary, a report that takes an already-built JSONObject and posts it to report_create, and a status lookup by receipt. The Report tab has seven fields: type, receipt, location, place, detail, description and attestation. Every caller would have to assemble the keys report_type, receipt, location, place_id, detail, description and attestation by hand. There is also no call for reporter_profile. I add a report overload that takes those strings, and I keep the existing body-based report so nothing that uses it breaks.

The overload delegates to an internal reportBody builder. A test can then check the exact key names, especially that place maps to place_id and type to report_type, without any network. The profile call goes to reporter_profile and URL-encodes the receipt the same way status does, so receipts with spaces or symbols survive. The Report tab still needs a look so it can call the new overload and show the profile fields.